The main screen's premium button is exposed on the binding as `leftIcon`. That name only says where the view sits, not what it does. Callers and tests that click the premium button have to know this. The button should have a name that says it is the premium entry point, so that code referring to it stays readable even if the layout moves.

MainDrawerBindingBase holds an AppCompatImageView field `leftIcon`, set from the constructor along with animationView, flBanner, container, bottomShadow and the rest. MainActivity attaches MainActivityClickListener with action 1 to it, and that opens the purchase screen. PurchaseTest and MainActivityTest both click `binding.leftIcon` to reach IAPActivityIn. The only problem is the name: it describes position, while every user of the field treats it as the premium button. I'll rename the field and its constructor parameter to `premiumIcon` rather than adding a second alias field, so there is one clear name.

Because this is a data-binding base class, the field name probably comes from the view id in the layout. The id in activity_main and the generated subclass that passes the view into this constructor still need a look, so they stay consistent. The callers in MainActivity, PurchaseTest and MainActivityTest change to the new name. No behaviour changes. The existing tests should still show that clicking the premium icon starts IAPActivityIn, and that taps a second apart each open it.